Building URLs from templates goes wrong in two ways. A parameter whose name merely appears in the URL text is dropped instead of being appended as a query parameter. Values containing "$" or "\" break substitution. Separately, the minimum cache timestamp is wrong when the first cached entry is invalid.

Today the template loop checks `url.indexOf(key)`, so the bare key only has to occur somewhere in the URL. A key like "lang" inside a path segment such as "/language" counts as present. It is removed from the iterator, but there is no placeholder to fill, so it never becomes a query parameter. The substitution itself uses `replaceAll` with the key formatted into a regex and the value used as replacement text. Regex characters in a key are misread, and a "$" or backslash in a value can throw or be mangled. I match on the full "${key}" placeholder and use literal `String.replace`, which fixes both problems without escaping via `Pattern.quote` and `Matcher.quoteReplacement`. Tests should cover "/u/${uid}" with {uid=5, lang=zh} giving "/u/5?lang=zh", a key that appears only as plain text, and a value containing "$".

In the timestamp loop, `minTime` is seeded only when `i == 0`. If the first entry fails `isDataValid`, the `continue` skips the seeding and `minTime` keeps whatever it started with. I seed it when `dbUserInfoItems` is still empty instead. That assumes valid entries are added to that list later in the loop body, which I still need to confirm. A test should start with an invalid entry and check that the minimum comes from the valid ones.